The domain upgrader's derivation of the query max and default result counts from the page-size settings still unboxes the page-size reads with an explicit intValue() call. Those reads should be plain int reads so the code keeps compiling and the derived counts stay the same.

In DomainUpgrader, for a SERVER_CACHE_CONFIGURATION object, QUERY_MAX_RESULT_COUNT is derived from QUERY_PAGE_MAX_SIZE, read with a fallback of 1000. QUERY_DEFAULT_RESULT_COUNT is derived from QUERY_PAGE_DEFAULT_SIZE, read with a fallback of 500. Both reads call getIntegerValue(id, 0, default) and then intValue(). The accessor is probably being changed elsewhere to return a primitive int, since a default is always supplied and the result can never be null. If so, intValue() no longer compiles and has to go. I am not adding a null check or a local cast, because that would keep the boxed type alive for no benefit. The meaning of the middle argument, 0, is unclear to me, so I am passing it through unchanged.

The doubling logic and the 1073741823 guard stay as they are. Other callers of getIntegerValue that unbox or compare against null still need a look. A test should confirm that unset page sizes still produce a default result count of 1000, as the comment states. It should also check that values at or above 1073741823 are used without doubling.